The "mine" module's screens, including the self-manage take-picture screen, are not registered as ARouter destinations. As a result, callers navigating by route path cannot reach them. Each activity should be reachable through its agreed path so other modules can open it without a direct class dependency.

SelfManageTakePictureActivity is a Hilt entry point, but it carries no ARouter registration. ARouter only builds its route table from classes annotated with @Route. Any navigation to this screen by path therefore finds no destination. The same gap exists across the module's other activities, such as the setting, withdraw, alert and download screens. I am fixing all of them together. I annotate each class with @Route, using the path constant that already exists, in the mine package for module-local routes and in base for shared ones. I do not hard-code strings or fall back to explicit Intents, because those would bring back the class coupling that routing is meant to remove.

I place @Route alongside @AndroidEntryPoint and leave the Hilt superclass as it is. Some things still need a look. ROUTE_PATH_SELF_MANAGE_TAKE_PICTURE has to exist with a valid group prefix. Paths must not collide. The module's build must run the ARouter annotation processor with a module name. A test should confirm that navigating to this path resolves to SelfManageTakePictureActivity.